MainViewModel still leans on the old catch-all unnamed.MathUtils and carries an unused LazyValue import. Other screens are moving to the shared rounding helper in app.utils, and this view model should use the same helper so that default target weights round the same way everywhere.

Today the target-weight getter in MainViewModel reads UserProfile.getWeight(). When that is 0.0, it falls back to 55.0 if getGender() returns 2 and to 75.0 otherwise, rounding the fallback to one place through unnamed.MathUtils.round. The same helper is being swapped out in related screens. WeightDetailActivity, for example, now imports app.utils.MathUtils. Leaving this file on the old class would keep two rounding utilities alive, so I am pointing the import at app.utils.MathUtils and calling its roundToPlaces with the same arguments. The LazyValue import has no use here, so it can go.

The values and branches stay as they are. Only the helper changes, so the one thing to check is that roundToPlaces(x, 1) returns the same double that round(x, 1) did for 55.0 and 75.0. A small test should pin the fallback: target weight 0 with gender 2 gives 55.0, any other gender gives 75.0, and a non-zero stored weight passes through unchanged. Any remaining callers of unnamed.MathUtils.round elsewhere probably still need a look.